In the sales order screen, the loop that merges an item's package count into the plastic box list uses a local called `flag`. The name says nothing, so readers have to lean on the comment above it. It should get a name that says what it tracks, with no change in behaviour.

Today the loop over `box_list` sets `flag` to true for every box whose `metarial_id` differs from the item's material id. When a box matches, it sets `flag` to false, adds `item.packageValue` to that box's `count` and breaks. If `flag` is still true afterwards, a new `PlasticBox` is built for the item. Because this block only runs when `box_list.size > 0`, the loop runs at least once. That means `flag` ends up true exactly when no box matched, which is what the comment already says. The only problem is that the name hides this meaning.

I'll rename it to `noBoxMatched` at its declaration, at both assignments and at the `if` check. I'm not restructuring the loop, for example with a `find`/`any` lookup. That would be tidier, but it would change the control flow in a change meant only to clarify the code. No other code refers to this local, so nothing else needs to change. A test should confirm that behaviour is unchanged. A matching material should add its package count to the existing box, and a material with no match should append a new box with that count.